When an encryptor type is first created with a bad parameter, such as an unknown string encoding, the failure should affect only that one call. Later creations of the same type with valid parameters must still succeed and return that type, not keep failing.

`Encryptor.createEncryptor` looks up the type named by `ENCRYPTOR_TYPE` and builds it from the property map. A constructor like `JceDES3Cipher` rejects bad settings such as an unknown `STRING_ENCODING` by throwing `BadParametersException`. That part is correct. My suspicion is that the factory probably keeps per-type state from the first creation, for example a cached constructor or a "this type failed" mark, and that a parameter error gets recorded against the type itself. I still need to confirm this in the factory. Whatever the mechanism, a parameter problem has to be kept apart from a type problem, so only the current call is refused.

The test must hit a type's very first creation. Other tests may already have built `JceDES3Cipher`, so I'll use a trivial nested subclass that exists only for this test. The test should pin down two things. First, the bad encoding throws `BadParametersException`. Second, after that entry is removed from the same map, creation returns an instance of the subclass.